Settings objects are obtained through a factory entry point named with an unclear "2" suffix, createSetting2, which is used throughout preview, scan, print, copy, fax, JSON import/export and program-data code. The calls should go through the factory's plain createSetting name, so the naming is consistent and readable. Behaviour must stay exactly as it is.

In PreviewViewModel2, three places get a SettingInterface from SettingFactory.createSetting2. One saves state using the screen's settingType. One always reads SettingType.SCAN, whatever type the screen was opened with. The reconnect path reads the scan STORAGE_TYPE and passes it to StorageService.StorageType.fromString. Each passes null as the second argument. The "2" suffix carries no meaning I can state, so I want every caller on createSetting. Adding a wrapper or keeping both names would leave the same ambiguity in place. I keep the argument order and the nulls as they are. I also leave the existing edge cases alone, such as the reconnect path calling toString on a storage type that may be null.

The same rename is needed in every other caller. That includes ScanPreviewViewModel, ScanSettingItem.findSelectedOption, ScanJobController, the SettingsJsonBuilder fields, JsonSettingApplier, ProgramDataConverter and MfpScanSettingActivity, which is the one caller that passes an activity as the second argument. The factory itself changes in a file I still need to check. I have to confirm that createSetting takes (SettingType, context) and returns what createSetting2 returned. I also need a project-wide search so no call site is left on the old name. A test should check that the factory returns the same stored values for SCAN, PRINT and the other types, and that saving preview state still writes the same STORAGE_TYPE.